The reminder setup module still takes its permission-asked use cases and its restricted-version check from component accessors that the app component is moving away from, as other modules already have. Point them at the component's current providers so the module builds and stays consistent with those modules.

Today ReminderSetupModule builds MarkPermissionAskedUseCase and ClearPermissionAskedUseCase from appComponent.getKeyValueStore(), and CanUseRestrictedVersionUseCase from appComponent.getGetUserUseCase(). Elsewhere the same accessors are being replaced: key-value store users now take getHealthRepository(), and user lookups now take getDayUseCase(). The banner, view model, calculation and theme list wiring follow that pattern. If this module keeps the old accessors, it either fails to compile or reads from a different source than its neighbours. So I follow the same mapping here instead of inventing a local adapter. The other arguments, such as the tracking, reminder and notification-permission use cases, I leave alone.

Mark and Clear must keep sharing one provider. Otherwise a flag set by one would not be seen by the other. I still need to check that each constructor's parameter type accepts what the new accessors return. A test should pin down that marking and then clearing the permission-asked flag round-trips through the same store, and that the restricted-version check still resolves the user correctly.